The payments repository's two calls are crossed. Asking whether payments are available actually sends the acknowledge-valid-payment request through the auth manager, and acknowledging a payment runs the availability fetch and mapping. The class also implements a domain interface whose per-call continuation types no longer match the payments2 API contract, which now takes standard Kotlin continuations. Each method should do what its name says and fit that contract, so callers get the result they asked for.

Right now `getPaymentsAvailable` builds an `AcknowledgeValidPaymentCoroutine` and hands it to `authManager.authRequest`. `acknowledgeValidPayment` builds a `GetPaymentsAvailableCoroutine` and runs it through `DataExtensionsKt.safeCall` with a fresh `AvailabilityResponseMapper`. The bodies, and the comments above them, sit under the wrong signatures. Both methods also take bespoke continuation types from `com.obletro.payments_domain.PaymentsRepository`. I'll make the class implement `payments2.PaymentsApi`, whose methods take `Continuation<? super Resource<...>>`, and take a plain `kotlin.coroutines.Continuation` in each override. That matches how the dictionary and level-test repositories are moving to raw `Continuation` parameters. The interface has to be written fully qualified, because the class already holds a field typed as the local `PaymentsApi` data service and the simple name would clash.

The fix puts each body back with its own method. `acknowledgeValidPayment` goes through `authRequest`, and `getPaymentsAvailable` goes through `safeCall` with the availability mapper. Both still build a new coroutine on every call, and `getPaymentsAvailable` also builds a new mapper. The coroutine classes no longer take the trailing null, so their constructors have to change to a single-argument form, the way the ratings and support repositories drop theirs. Anything still bound to the old domain interface probably needs a look. A test should pin the routing: calling `getPaymentsAvailable` should reach `safeCall` with the availability mapper and never touch `authRequest`, and `acknowledgeValidPayment` should do the reverse.